The Screen1 class holds five separate static IntNum fields for one color value (16777215): one for the screen background and one each for the scroll arrangement and the Play, Stop and Exit buttons. The value 2 is stored in a field named after AlignHorizontal, yet Bn_Recorder's column setting also uses it, and a doc comment warns that changing the alignment moves the button. I want each constant declared once, under a name that says what it holds and not where it is first used. That way a future edit to one property cannot quietly change another.

Right now the static initializer builds five IntNum objects with IntNum.make(16777215): whiteColorValue, whiteColorValue2, whiteColorValue3, whiteColorValue4 and whiteColorValue5. Each one serves the BackgroundColor property of a single component. whiteColorValue is used for Screen1 in both the repl branch and appPropertiesThunk. The 2 through 5 versions are used by the init-repl and init-list methods of HorizontalScrollArrangement1, Bn_Play, Bn_Stop and Bn_Exit. There is also alignHorizontalValue = IntNum.make(2). It feeds the AlignHorizontal property of Screen1, and it is also the column for Bn_Recorder in bnRecorderInitRepl and bnRecorderInitList.

The duplication adds nothing, because the five objects are equal and immutable. The naming does cause harm. The "white" prefix and the numbered suffixes suggest the values could differ, and a reader has to check every initializer to see that they don't. alignHorizontalValue is worse. Its name ties it to one property while a different component depends on it, and the doc comment on bnRecorderInitRepl openly describes that coupling as a hazard.

The fix is one IntNum per distinct value, named for the value itself. I'll call the color constant noneColorValue. That matches how the designer likely presents 16777215 for these components (probably the "None" color, though I can't confirm it from these lines), and it avoids naming the constant after a color I haven't checked. The number 2 becomes twoValue, which makes no claim about alignment or layout. zeroValue is already used for Bn_Recorder's Row, so the naming is consistent. I thought about going the other way and giving Bn_Recorder its own column constant so the two properties stay independent. That would only add another duplicate. A neutral name fixes the misleading link: if someone later wants a different alignment, they'll write a new constant instead of editing one called "two".

Next I update every use site. That covers the Screen1 repl branch and appPropertiesThunk, both Bn_Recorder methods, and the repl and list pairs for the scroll arrangement and the three buttons. I delete the four unused declarations and their initializers, and rename the two surviving fields in place. Nothing else in this class appears to reference the removed names, but the project's other sources still need a search for whiteColorValue* or alignHorizontalValue in case any of them touch these package-private statics. I also shorten the doc comment on bnRecorderInitRepl to "Places Bn_Recorder at row 0, column 2." because the warning no longer applies.

On edge cases: setAndCoerceProperty$Ex receives an IntNum holding the same integer as before, with the same numberType. Sharing one instance among several components should be harmless, since IntNum values are not mutated through these calls. It is worth a quick check that no code downstream compares these objects by reference against a particular field. The order of field initialization in the static block doesn't matter for these constants.

For testing, I'd confirm that after initialization Screen1, HorizontalScrollArrangement1, Bn_Play, Bn_Stop and Bn_Exit all still have BackgroundColor 16777215. Screen1's AlignHorizontal should still be 2, and Bn_Recorder should still be at Column 2 and Row 0, in both the repl and list initialization paths. A compile of the whole project will catch any stray references to the old field names.